Image extraction from PDFs can fail without any sign. If no writer exists for the requested format, an empty file is left behind and still treated as a good extracted image. Failed XObject extractions also go uncounted. Failures should be reported, no bogus files should be left, and the error count should be accurate.

Right now the rendered-image path calls ImageIOUtil.writeImage and ignores its boolean result. When no writer handles formatName, the FileOutputStream has already created outFile. That empty file then goes to addDelImage as if it were a real image. My fix is to capture the result inside the try-with-resources. After the stream is closed, if nothing was written, I delete the file and throw an IOException naming the format. I do this outside the try block so the delete happens after close. The raw-stream path has a smaller problem: closeQuietly(data) is skipped if IOUtils.copy throws. I move it into a finally block.

In the XObject loop, the catch calls handleException but never increments errCnt, so callers probably under-report failures. I add the increment there. Tests should check three things: an unsupported format leaves no file and raises an error, errCnt rises when extractImages throws, and the input stream gets closed when a copy fails.